In the agreement add/submit screen, if a user removes an image or video from the attachment grid while it is still uploading, the upload result is still recorded when it finishes. The deleted file then comes back in the submitted agreement's attachments. Only files still present in the grid when their upload completes should be kept, so that what is submitted matches what the user sees.

Right now the upload subscriber's accept callback checks only that fileSingleUpLoadBean and agreenMentFileAddSubmit are non-null. Then it builds a FileUpLoad from getUrlSuffix() and stores it in the uploaded-files map. Deleting an item probably goes through method_remove_uploaded, which can only clear entries already in the map. An upload that finishes after the delete slips past that cleanup and adds a stale entry. Cancelling the in-flight request on delete would also work, but it means tracking a disposable per path. The simpler way is to check at completion time: scan mplimageListInAgreenMent.getImagesAndVideos() for a MultiMediaView whose getPath() equals filePathLocal, and skip recording if none matches.

Edge cases: the list may contain null entries, so I check for null before comparing. TextUtils.equals handles a null path. If the same local file was added twice and only one copy was removed, the match still succeeds, which seems acceptable. A test should remove an item mid-upload and confirm the map gains no entry for it, while an item that stays in the grid is still recorded.